The find action in the toolkit shows the "delete all" icon instead of a find icon. This confuses users, because searching looks like a destructive bulk delete. Find should show its own find icon, matching the naming used for the other general actions.

In TLKConstants, IMAGE_FIND holds the CSS image key "de-toem-toolkits-tlk-css-general-delete-all-image". That is exactly the value of IMAGE_DELETE_ALL a few lines above it. It looks like a copy-paste slip. Every other constant in the group follows the pattern "de-toem-toolkits-tlk-css-general-<action>-image", so anything that asks for IMAGE_FIND gets the delete-all graphic. The fix is to give IMAGE_FIND the value "de-toem-toolkits-tlk-css-general-find-image". I am not touching the callers, because the constant is the single place where the key is defined.

The main risk is whether a stylesheet rule for "general-find-image" actually exists. If it does not, find buttons may end up with no image at all, so I still need to check the CSS resources and add the rule if it is missing. A useful test would assert that the image constants in this group are distinct from each other, which catches this kind of duplicate directly.